The color helper class in custom_skin.util is called ColorUtils2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a stopgap. Skin, keyboard and balloon code all over the app calls it for alpha adjustment, color state lists, dp conversion and resolution checks. The class should carry a name that says it holds skin color helpers, and every caller should use that name. Behavior must stay exactly as it is.

The balloon hint class uses the helper in three places. It applies a 20% white highlight over the balloon body. It derives the line color from the toolboard theme color at 30% alpha. It builds an opaque background from the primary color with an alpha value of 255. Other callers use the same class for more helpers, including createColorStateDrawable, createColorStateList, dpToPx, getBaseResolution and getScreenDensity. Nothing is wrong with any of these calls. The only problem is the name, which is unclear and hints at a second copy instead of saying what the class does. I rename the class to SkinColorUtils, which matches its package and its job.

The simplest approach is a plain rename with no behavior change. Every method keeps its signature, and each call site only swaps the class name. I choose not to keep ColorUtils2 as a deprecated forwarding class, because then two names would cover one thing, and removing that duality is the point. Some callers import the class. Others, such as QuickPhraseBoard and DefaultToolboardSkin, use the fully qualified name inline. Both forms need updating, so I search for the bare token "ColorUtils2" and not only the import lines. The edits cover BalloonHint2, BalloonHint3, KeyboardView2, UtilityPanel, QuickPhraseBoard and DefaultToolboardSkin, plus the class file itself. Any reflection, ProGuard rule or string reference to the old name still needs a look.

No new test is needed, because no logic changes. The main check is that the project compiles and that no reference to ColorUtils2 remains anywhere. Balloon and skin rendering should look the same as before.